The quick-reply voice recording dialog reports its analytics through three separate purpose-named EventSender methods: entering, closing and recording success. The quick-reply dialogs should report these events through one uniform field-reporting call, so tracking stays consistent and easier to maintain.

Right now QuickReplyRecordVoiceDialog calls EventSender.quickReplyTxtEnter with named arguments eventId, chatRoleId and type when the view is created. It calls quickReplyVoiceClose when ivBack is tapped, and quickReplyRecordAudioSucc after cancelling the record and dismissing. Each call passes three string values. The sibling QuickReplyEditTextDialog does the same with reportEvent and reportViewEvent. I am moving all of these onto EventSender.reportFields with three positional arguments, which fits because every call site already supplies exactly three strings.

The named arguments have to go, because the parameter names of reportFields may differ from eventId, chatRoleId and type. I pass the values in the same order. I keep each call in the same place: the enter event before isCancelable is set, the close event at the top of the ivBack handler, and the success event after dismiss(). The argument order needs a second check, since positional calls hide a swap. A test should confirm that each user action reports once, with the same three values in the same order as before.